The privacy-consent dialog code in MainActivity spells out some Android classes by their full package paths inline, which makes the dialog-building block noisy and inconsistent. Tidy up these references so the code is easier to read, without changing how the dialog looks or behaves.

The privacy dialog builder creates a scroll view with android.widget.ScrollView and sets the text view's movement method with android.text.method.LinkMovementMethod.getInstance(). Both are written fully qualified, while TextView nearby is already used by its short name. This is purely cosmetic. The movement method matters because it is what makes the links in the spanned privacy text from buildSpanned tappable. I switch these two references to their simple names, ScrollView and LinkMovementMethod, so behaviour stays exactly the same.

For this to compile, the file's import block must cover android.widget.ScrollView and android.text.method.LinkMovementMethod. I still need to check the top of MainActivity and add any import that is missing. I also need to confirm no other class named ScrollView is already imported, such as one from a support library, because that would clash. I am leaving android.util.TypedValue fully qualified for now, since only these two references are in scope. There is nothing new to test beyond a clean build and a quick check that the dialog still scrolls and its links still open.